The renderer code for two menu screens is hard to follow because its names describe equipment, and they are crossed over. Screen 17 shows the skill tree, but its fields and methods are called "equip list" and "equip detail". Screen 15 shows the collectible grid, and its drawing method is called "drawEquipList". Anyone changing either screen ends up editing the wrong one. I want names that say what each screen shows, the skill tree and the collection, and nothing else about either screen should change.

Today screen 17 is built from the sprite group stored in equipListBase (packKey(1, 3, 0)). Its rects go into equipRects, it reads Inventory.skillTree into equipTable, and it tracks the cursor in equipSel. Its input method is updateEquipList and its draw method is drawEquipDetail. Screen 15 is the 12-slot collection grid filled from Inventory.getCollection(). It uses equipDetailBase (packKey(1, 5, 0)), equipDetailRects and equipIconBase (packKey(1, 5, 1)), and it is drawn by drawEquipList. So both screens carry "equip" names even though neither shows equipment. On top of that, "list" and "detail" are swapped between them. The draw method named for a list draws the collection, and the input method with the same "list" name drives the skill tree.

That naming is the whole problem, and nothing in the behaviour needs fixing. The popup flags make it worse. equipNoSoul, equipUnlocked and equipNoUnlock are really the three outcomes of trying to unlock a skill slot: it unlocks, the player has too few souls in stats[12], or canUnlock refuses. Someone reading them would expect they relate to equipping items.

I will rename each identifier after what it holds and keep every value and control path exactly as it is. equipListBase becomes skillTreeBase and equipDetailBase becomes collectionBase. The rect tables become skillTreeRects and collectionRects, and equipIconBase becomes collectionIconBase. equipTable becomes skillTree and equipSel becomes skillSlot. The flags become skillUnlocked, skillNoSouls and skillNotUnlockable, and updateEquipName becomes updateSkillSlotName. updateEquipList becomes updateSkillTree, drawEquipDetail becomes drawSkillTree, and drawEquipList becomes drawCollection. I considered swapping the two "equip" names with each other instead, but that would keep the equipment wording that neither screen matches. The obvious mistake is letting a rename also swap values. packKey(1, 3, 0) has to stay with the skill tree and packKey(1, 5, 0) with the collection, just as today.

Every use has to move with its declaration. That covers the calls in the game-menu dispatch (menuOrder case 0) and in the screen-17 update case. It also covers the init and teardown cases for screens 15 and 17, the draw dispatch, the collection input method that indexes the rect table at 1 + itemIndex[0], and the static initializer. The doc comments name drawEquipDetail, equipTable and equipIconBase, so they need updating too. The new field name skillTree sits right next to Inventory.skillTree, and drawSkillTree still reads Inventory.skillTree directly when drawing the lock icons. Those two refer to the same object, so behaviour is unchanged, but I'll leave that read alone rather than fold it in now. All the renamed members are private static, so callers outside this class should not be affected. I still want a project-wide search to confirm that no other code refers to these names.

The edge cases are the ones where a wrong rename would compile but act differently. updateSkillTree must still return 0 while any of the three popup flags is set. drawSkillTree must still clear each flag once drawPopup reports that the popup has expired. The confirm input 16512 must still deduct getCost(skillSlot, 9) from stats[12] only when the slot is locked, canUnlock allows it and the balance covers the cost. The collection's empty and filled icons must still come from collectionIconBase + 2i + 1 and + 2i.

A test should pin that screen 15 draws sprite group (1, 5, 0) and its icons from (1, 5, 1), and that screen 17 draws group (1, 3, 0). It should check that moving in the skill tree maps input masks 1, 2, 4 and 8 to skillTree.move directions 2, 3, 0 and 1. It should check that each of the three unlock outcomes raises the matching popup and blocks input until that popup ends. It should also confirm the trail still targets slot centres on the skill tree and bottom-right corners on the collection.